CheckInAddPersonActivity no longer compiles against the current KitUtils. Its two calls that set the next button's elevation from a 5dp conversion break the build. It should build again and keep giving the button the same 5dp elevation.

CheckInAddPersonActivity sets the next button's elevation in two places. One is at the end of setup, right after `validData()` decides whether the button is enabled. The other is in `updateNextButton()`. Both pass `KitUtils.convertDpToPixel(5f, …)` straight into `setElevation`, which takes a Float. The first call also passes the context; the second doesn't. The conversion probably returns a non-Float numeric type now, so neither call type-checks. Shared helpers elsewhere in this work are also changing shape: `saveGroups` parameter names, and `setButtonColor` now taking a context. So this looks like adapting callers to updated utility signatures.

The smallest fix is to convert the result with `.toFloat()` at each call site. I'd rather not change KitUtils' return type back, since other callers probably depend on it now. If the conversion returns whole pixels, the elevation may lose a fraction of a pixel, which is fine for a shadow. I'll leave both overloads as they are. There's nothing meaningful to unit-test here beyond the project compiling and the button showing its elevation.